ErrorLevelComparable still depends on a null-check helper from the com.obdarel.sdk.pri_mini package, whose name and purpose are unclear. The class should rely only on the standard Kotlin runtime, keep rejecting a null "other" argument by name, and work with the project's other Kotlin runtime references.

Right now compareLevel casts its argument to ErrorLevelComparable and passes it to NullChecks.checkParameter with the name "other". It then compares DeprecationLevelValue.ERROR with itself. The only reason the class touches that helper package is this one guard. The class already imports kotlin.reflect.jvm.internal.impl types, and the delegate class in the same cleanup moves from the unclear y_2 type to KProperty. So the natural fix is Kotlin's own Intrinsics, which the project already uses. I'll call Intrinsics.checkParameterIsNotNull with the same "other" label. The delegate class uses checkNotNullParameter instead, and whether the two should use the same call still needs a look.

The cast still runs before the check. A null argument passes the cast and is then rejected by the Intrinsics call. An argument of the wrong type throws ClassCastException before the check is reached. The exception type Intrinsics throws for null may differ from what NullChecks threw, so any callers catching it need checking. I also need to check whether anything else still imports the old helper package. A test should assert that compareLevel(null) throws with a message naming "other", and that a non-null ErrorLevelComparable argument returns without throwing.